In TabBinder, the unselected-layout helper takes a boolean named `selected`, but callers pass the previous selection state. A comment has to explain that the flag really means "was selected." The title animators in both layout helpers are also held in a one-letter variable `s`. Rename these so the code reads correctly on its own, with no change in behaviour.

Right now applyUnselectedLayout(boolean selected) branches on !selected. When that holds, it resets the top padding to DEFAULT_PADDING and sets the title scale directly. Otherwise it animates the padding over 150 ms and runs a ViewPropertyAnimatorCompat on the title back to scale 1f and alpha 1f. The parameter name says the opposite of what callers mean: they pass wasSelected. So the comment's first sentence exists only to correct the name, and a reader who skips it could "fix" the condition the wrong way. Renaming the parameter to wasSelected makes the branch self-explanatory. Then the first comment sentence can go, and the part describing the unanimated and animated paths stays. I'm renaming rather than inverting the value at the call sites, because inverting would change every caller and risk altering behaviour.

The title animator in both this method and the selected-layout counterpart is called `s`. I'll rename it titleAnimator in both places so the two methods stay parallel. The durations, scale targets and alpha calls stay the same. All of this is local: a parameter and local variables, so no callers or other files need to change. Nothing observable changes, so existing tests of tab selection transitions should still pass. If any exist, they should confirm that the padding and title scale after unselecting still depend on the previous selection state as before.